The lifecycle actions in package o, such as the one forwarding onResume, are written against local LifecycleHelper and LifecycleTarget types. These should be the Play Services dynamic-loading types, DeferredLifecycleHelper and LifecycleDelegate, so the actions work with the real helper and its delegate instead of a parallel local abstraction.

Right now ElementRenderer keeps a LifecycleHelper as source. Its run(LifecycleTarget) ignores the target and calls the static LifecycleHelper.getDelegate(source).onResume(). SourceRenderer does the same with onStart, and ContainerRenderer does it when it builds the view. I want these actions to be typed against com.google.android.gms.dynamic.DeferredLifecycleHelper and LifecycleDelegate. Then the source field and constructor take a DeferredLifecycleHelper, run takes a LifecycleDelegate, and the delegate comes from the instance call source.getDelegate(). On the library type, the static accessor's equivalent is the instance method getDelegate().

The target argument stays unused, as the Javadoc already says. Behaviour should not change: onResume still goes to whatever delegate the helper holds. This has to be applied to every LifecycleAction implementation together. The LifecycleAction interface itself probably needs its run signature changed as well, or none of these overrides will compile. Any code that constructs these actions must pass the new helper type, and that still needs a look. A test should check that running the action calls onResume on the helper's current delegate exactly once, whatever target is passed in.